In MmsSendForm's send handler, the catch-all Throwable handler names its exception variable `cne`. That name is unclear and reads as if it meant some specific exception type. Across the project, misleading or cryptic local names should be replaced with ones that say what they hold. The behaviour must stay exactly as it is.

The send handler in MmsSendForm catches SecurityException, IllegalArgumentException and finally Throwable. Each catch builds an error Alert. The Throwable branch uses the title "Throwable" and the exception's toString() as the text. The finally block then prints a log line and sets a 2000 ms timeout on the alert. The last catch binds its exception as `cne`, which is unclear and suggests a narrower type than Throwable. The other handlers use names that match their type, `se` and `iae`, so the natural fix is `t`. A longer name would not fit the terse style of its neighbours.

This is part of a wider cleanup of names, such as `runnable` to `drawNext` and `b1` to `regionWidth`. Nothing beyond the variable and its one use in the handler needs to change. The alert title, the message, the timeout and the control flow all stay as they are. No test can tell the difference, so confirming that the file still compiles is enough.